Token dimension objects expose their name and per-theme values only through the name() and values() functions. The Token.Dimension contract should offer them as plain Kotlin properties, name and values, so callers read them idiomatically. Existing callers of the functions must keep compiling and get the same results.

Today DialogSpaceVerticalCompact keeps its data in private metricName and metricValues. It satisfies Token.Dimension by overriding name() and values(), which just return those fields. The values map has one entry, Base to 32, so any other theme reads as null. I am moving the contract to properties, so Token.Dimension probably has to declare val name and val values, and that interface change still needs a look. Given that, the private backing fields can become the overriding properties themselves. That is simpler than keeping them private and adding property getters that forward to them.

I keep name() and values() as ordinary, non-override functions that return the properties. Kotlin lets a property and a function share a name, so old call sites keep working. The tier field stays private and untouched. Every other Token.Dimension implementer must change the same way, or it will fail to compile against the new contract. A test should pin down that the name property equals name(), which here is "dialog--space-vertical-compact". It should also check that values equals values(), that Base maps to 32, and that other themes still give null.